The Dagger component that wires up the identify-code screen talks to the shared arms app component through names nobody can read: the component type is a_2, its accessors are j(), f(), d(), g(), h() and a(), and the activity injector is c_2.c. That makes the wiring very hard to review or debug, and it is unclear which dependency each call supplies. The component should use the library's readable names, such as AppComponent, repositoryManager(), gson() and BaseActivity_MembersInjector.injectMPresenter. Each injection slot should still receive the same dependency it gets today.

Right now IdentifyCodeComponent2 holds the app-level component as a field of type a_2, and so does its nested IdentifyCodeBuilder. identifyCodeModel() builds the model from appComponent.j(). injectIdentifyCodeModel fills in gson from f() and the application from d(). injectIdentifyCodePresenter takes g(), d(), h() and a() for the error handler, application, app manager and image loader slots. The activity gets its presenter through com.jess.arms.base.c_2.c. It is unclear why these names are so short, but nothing in the code says what each one returns.

The sibling components are the key to decoding them. DaggerMainComponent passes j() to MainModel_Factory.newInstance, f() to injectGson, d() to injectApplication, g() to injectErrorHandler, h() to injectImageLoader and a() to injectAppManager. That gives me a consistent mapping: j is repositoryManager, f is gson, d is application, g is rxErrorHandler, h is imageLoader and a is appManager. c_2.c is the step that sets the activity's presenter, which the arms library exposes as BaseActivity_MembersInjector.injectMPresenter. a_2 is com.jess.arms.di.component.AppComponent. I will apply that one mapping everywhere instead of guessing per call site, so WaittingComponent, DaggerMainComponent, DaggerLoginComponent and the other components all move together.

One pairing needs care. In this file, injectAppManager currently receives h() and injectImageLoader receives a(). Under the mapping that means the app-manager slot gets imageLoader() and the image-loader slot gets appManager(), and WaittingComponent has the same shape. I am keeping exactly what each slot receives today, because the goal is readability with identical wiring. Once the names are readable, though, this crossing is visible, and the parameter types of IdentifyCodePresenterMembersInjector.injectAppManager and injectImageLoader still need a look to confirm what those slots expect.

I will not restructure the component, for example by adding provider caching or a scoped model. The class comments say a new model and presenter are created on each inject, and that stays true. The Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" messages stay as they are. Only the receiver type and method names change.

One visible effect: IdentifyCodeBuilder.build() builds its IllegalStateException message from the component class's canonical name plus " must be set". Retyping the field to AppComponent means that message now names AppComponent's canonical name instead of a_2's. The check itself is unchanged: the builder still throws when appComponent or view is null. The builder's appComponent(...) setter signature changes to take AppComponent, so IdentifyCodeComponent.Builder has to declare the same parameter type. Every caller that passes the app component into builder() also has to pass an AppComponent, which probably means the activities' setupActivityComponent-style methods. Some doc comments in the sibling components still say the presenter is handed to c_2.c, and those probably want updating too.

A test should build the component without an app component and assert the IllegalStateException with the " must be set" suffix, then do the same for a missing view. With a stub AppComponent whose accessors return known objects, injecting an IdentifyCodeActivity should leave it with a non-null presenter. The model should have the stub's gson and application, and the presenter should have the stub's rxErrorHandler and application. The app-manager and image-loader slots should receive whatever they received before. Two injects should produce two distinct presenters, and a null return from repositoryManager() should surface as the checkNotNull NullPointerException.